The fireball throw test only checks that the launched ball's vertical velocity is below -2. That lets a wrong launch speed or direction pass. The test should confirm the ball flies along the player's look direction at the intended speed, and should read more cleanly.

Right now `throwsWithCooldown` sets stone below the player and right-clicks. It takes the first entry of `p.launched` and asserts `getVelocity().getY() < -2`, plus `incendiary` and a `yield` of 2. That bound is loose. Any steep downward throw satisfies it, so a change to the speed multiplier would go unnoticed. I want to tie the expected value to the player's own facing: `p.location.getDirection().getY() * 2.1`. That probably matches how the plugin scales the launch vector, though I still need to confirm the factor in the main code. An exact equality on doubles works here only if the test computes the value the same way the plugin does. If the order of operations differs, rounding could break it, so I'll check that.

The fully qualified `org.bukkit.entity.Fireball` is noisy. Widening the import to `org.bukkit.entity.*` lets me write `Fireball` while keeping `Player` available. The cooldown message and `launched.size() == 1` assertions, and the player's 2.2 upward velocity check, stay as they are.